The response transformer imports Ktor types under misleading aliases. HttpStatusCode is called ErrorCode, and ByteReadChannel is called u_2. The same aliases show up across several other files. Readers can't tell which real Ktor types are in use, and "ErrorCode" suggests something is wrong when it just holds a status code. The code should refer to these types by their real Ktor names everywhere, with no change in behaviour.

In this transformer, transformResponse takes an errorCode typed through the ErrorCode alias and a responseBody typed through u_2. The takeIf condition compares errorCode against ErrorCode.acceptedStatus and ErrorCode.fallbackStatus. Those names really mean io.ktor.http.HttpStatusCode and io.ktor.utils.io.ByteReadChannel. u_2 is opaque, and ErrorCode wrongly implies an error. The same aliases appear in the response delegate, the ChannelWrapper extension and the client transport. The transport also renames Dispatchers, HttpRequestBuilder, HttpStatement and Clock.System. So I'll drop the aliases project-wide rather than leave the cleanup half done.

Renaming the imports to the plain types is simpler than adding typealiases, which would only keep the confusion going. I'll keep the parameter name errorCode, because renaming a parameter of an override could affect named-argument callers. The main edge case is a file that imports both the aliased and the plain name. One file already imports UnionNode alongside its alias, so there the aliased import goes away and its uses have to be renamed too. No test should change behaviour. The build compiling cleanly is the main check, plus the existing transformer tests on the accepted and fallback status paths.